The MVP views' base fragment is called BaseFragment2. The name says nothing about its role and reads like a leftover copy of BaseFragment. It should be renamed to state that it is the base for MVP view fragments, so new screens pick the right parent and readers understand the hierarchy.

BaseFragment2 extends BaseFragment. It adds getEventHost, which returns the host activity through getBaseActivity, and getMvpView, which returns the fragment itself. Its doc comment already calls it the fragment that the MVP views extend. Only the trailing "2" marks how it differs from BaseFragment, and that misleads. I'm renaming the class to BaseMvpFragment and moving the file to match. I'm keeping the class instead of folding its hooks into BaseFragment, because then every non-MVP fragment would inherit getMvpView and getEventHost for nothing. The rename changes no behaviour. The method bodies and the superclass stay the same, and only getMvpView's return type becomes the new name.

Every subclass has to change its import and extends clause. That covers BusinessMoreFragment, ChatFragment, ShareContactFragment, the group, to-do and event fragments, and probably more. Presenters or contracts that type their view as BaseFragment2, or that call getMvpView and hold the result, need updating too, so a project-wide search for the old name is required. There is nothing to unit-test here; a clean compile with no BaseFragment2 references left is the real check.